When copyFileSafe fails partway, for example because the target's folder does not exist, the source file is left renamed with ".locked" appended, and its original name is gone. After any copy attempt, failed or not, the source should be back under its own name, so callers can retry and other code can still find it.

Right now copyFileSafe renames the source to its canonical path plus ".locked", calls FastFileManager.copyFile, and only after that renames it back. An existing comment already notes the problem: if copyFile throws, the rename back never runs. A missing output directory is enough to trigger it. I will put the rename back in a finally block around the copy. That way it runs on both outcomes and the original exception still propagates. Catching the exception and rethrowing it would do the same thing with more code.

One edge case: if the rename back also fails inside finally, its IOException replaces the copy's exception. I accept that, because a source stuck as ".locked" is the more urgent thing to report. The test should call copyFileSafe with an output path under a folder that does not exist, expect an IOException, and then check that the source is still readable at its original path with its old content.